The duplicate-files list adapter only works when its listener is the duplicate-files main activity's own callback. When a file row is tapped, or the checked set changes, the adapter casts the listener to that callback, builds the file-detail dialog itself, and edits the activity's delete button directly. Any other listener would crash. The adapter should instead tell its listener about selection changes and item clicks, and let the screen decide what to show. It also needs to build again against the renamed position and size-formatting helpers. Its thumbnail loading should use the readable Glide calls.

Today `SelectionListener` is an empty interface, so the adapter has nothing it can call on it. To get anything done it casts `listener` to `DuplicateFilesMainActivity.SelectionCallback` and reaches into that callback's `activity`. In the click path it creates a `FileDetailDialog`, puts the `FileInfo` under "key_file_info" and shows it with the tag "ViewFileDialogFragment". In `updateDeleteButton` it enables or disables `activity.deleteButton` and formats the label from `selectedSize`. The adapter owns UI that belongs to the activity, and any listener that is not that exact callback type fails with a class cast.

The fix is to give the interface real methods and have the adapter only report events. I am adding `onSelectionChanged(selectedCount, totalCount, selectedSize)`, `onItemClicked(FileInfo)`, `onCheckItem(FileInfo)` and `onExpand()`, plus a `setSelectionListener` setter. With these, the file click becomes a single `listener.onItemClicked(file)`, and `updateDeleteButton` becomes a single `listener.onSelectionChanged(...)`. One alternative would keep the cast and add an `instanceof` guard. That avoids the crash but keeps the adapter tied to one activity, so I'd rather move the dialog and button logic out. Passing a total count as well costs little and lets the host show "x of y" or a select-all state. I take it from `SectionUtils.countItems(items)`. I still need to check whether that count covers only file rows or group header rows too, because a total that includes headers would be wrong for that use.

The guards stay as they are. The click handler still resolves the position from `getBindingAdapterPosition()`, returns early when `getGroup` gives null, and only acts when `child` is at least 0 and below `group.files.size()`. A stale or header position therefore never reaches the listener. Both paths still check `listener != null` first, so a missing listener is a no-op rather than a crash. `getItemId` keeps its fixed id for type-1 group rows and its size-based keying. Only the helper class behind it changes, from `PositionHelper` to `SectionUtils`, to follow the rename made elsewhere.

Some cleanup goes with the move. `FormatUtils.getFileSizeString(1, size)` becomes `StringUtils.formatSize(1, size)`, the same helper the junk-message adapter already uses. The Glide chains in `onBindViewHolder` become `Glide.with(...).load(file.path).centerCrop().placeholder(...).into(...)`, matching the other adapters being converted in the same change. The image and video placeholders stay, and `playIcon` is still set in every branch so recycled holders don't keep a stale badge.

Outside this class, `DuplicateFilesMainActivity` has to implement the new interface. It needs to build and show the detail dialog on `onItemClicked` with the same argument key and tag, and update `deleteButton` in `onSelectionChanged`, including the `R.string.text_btn_delete_size` label when the count is above zero and `R.string.delete` otherwise. It should register through `setSelectionListener`. The old `SelectionCallback` path that exposed `activity` probably becomes unused and should go once nothing refers to it. I also need to find out where `onCheckItem` and `onExpand` are supposed to be raised, because nothing in this class calls them yet.

A test should use a plain fake listener that is not an activity. It should check four things. Tapping a file row delivers exactly that `FileInfo` to `onItemClicked`. An out-of-range child or a null group delivers nothing. After a check change, `onSelectionChanged` receives the adapter's current `selectedCount` and `selectedSize`. With no listener set, clicks and `updateDeleteButton` do not throw. A screen-level check should confirm the delete button still enables and shows the size when something is selected.